The Delaw config repository exposes its tracking data as a nullable property and the config through a getter function. Callers must handle null and call a function. Tracking should be non-null once set, and the config should read as a plain property, still failing loudly before initialization.

Right now `tracking` is a nullable `Tracking?` starting at null, and `getDelawConfig()` maps it through `delawConfigDataSource::get` or throws "Delaw tracking data is not initialized". Every consumer of `DelawRepository` that reads `tracking` has to deal with a null it never really expects after startup. I'll make `tracking` a `lateinit var` of non-null `Tracking`. I'll also turn the getter function into a `delawConfig` property whose getter checks `::tracking.isInitialized` first. That way the same exception message is thrown instead of Kotlin's generic uninitialized-property error. A fresh Config is still built on each read, so the doc comment stays accurate.

The interface `DelawRepository` has to change in step: `tracking` becomes non-null and `getDelawConfig()` becomes a `delawConfig` val. Call sites probably need updating too. Any code that assigned null to `tracking` will no longer compile, which is worth checking. A test should pin that reading `delawConfig` before `initializeTrackingData` throws with that message, and that afterwards it returns the data source's config for the given tracking.